Provider photos can only be found through the image URL the server sends. Some servers keep a provider's photo in their blob store, where it is fetched by the provider's id, and they say so with a separate flag in the provider XML. The app ignores that flag today, so code that loads photos cannot tell a blob-stored photo from a URL one, and cannot get the provider's id from the photo reference. Providers should keep this flag, and photo references should expose the raw photo URL, the blob flag and the provider id.

Provider today parses its XML in a switch on lowercased tag names. "photourl" and "image" both fill mImage, and "ispcp" fills mPcp. It has no branch for the server's blob flag, so that element is skipped. The parcel form writes six booleans in one array: the four can-receive flags, mEnabled and mPcp. The ImageReference interface it implements offers getImageUrl and getOrganization. A photo loader working from an ImageReference therefore has only a URL to go on, even when the server keeps the photo in its blob store keyed by provider id.

I'm adding the three methods to ImageReference: getPhotoUrl, hasPhotoOnBlob and getProviderId. Provider needs a new boolean field, mHasPhotoOnBlob. It is filled from a "hasphotoonblob" case with Boolean.parseBoolean, in the same way as ispcp. I could have reused getImageUrl instead of adding getPhotoUrl. I'm keeping a separate accessor that returns the URL exactly as the server sent it, since the interface documents that it can be null. getImageUrl may later be reshaped by whoever decides between the URL and the blob. For Provider both return mImage for now. getProviderId returns mId.

The parcel must carry the new flag or it is lost when a Provider crosses an Intent or a saved state. I'll grow the boolean array from six to seven on both the write and read sides, with the new flag last at index 6. Both sides must agree on the length. readBooleanArray most likely fails on a size mismatch, so the reader and writer change together. The parse case needs its own break so it doesn't fall through into ispcp. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false, which is the right default when the tag is missing. Every other class implementing ImageReference must also get the three methods, and I still need to find those and decide what each one returns.

A test should parse provider XML that sets the blob flag to true and check hasPhotoOnBlob, getPhotoUrl and getProviderId. It should then send the Provider through a Parcel and check that the flag and pcp both survive. A provider without the tag should report false.